In the goods release category picker, a top-level category with no subcategories crashes the screen. The third-level list is also left showing items from the previously selected category whenever a second-level category is empty or its third-level request fails. Logging a failed request can fail too. Empty categories should just leave the lower lists empty, so merchants can keep browsing and release goods without the screen crashing.

Right now, after the top-level load, the code calls oneTypeList.get(0) without checking the list, and the second-level reply always calls returnList.get(0).getStid() to fetch the third level. An empty list in either place throws. The comment "a third-level list is always requested" assumes data that the server does not promise. Also, getThreeTypeList's onError is empty, so after a failure the childAdapter keeps the old category's items under the new highlight. The onError of the top-level request serialises the Throwable with Gson, which probably throws on some exception types. I will just concatenate the Throwable instead.

I guard each get(0). If oneTypeList is empty, I return after notifying the adapter. If returnList is empty, or the third-level request fails, I set threeTypeList to a fresh ArrayList and call childAdapter.notifyDataSetChanged(). I could show an error state, but an empty list is the smallest honest result and matches what the server returned. Whether the adapters read the field at bind time, so that reassigning it takes effect, still needs a look. The test adds a top-level category with no children to the server state, selects it, and checks that the second- and third-level RecyclerViews end up empty with no crash.